The icon preview and its neighbouring picker code use local names that mislead readers. In the preview, the alignment for the box is called `star`, the box's measure policy is called `columnPolicy`, and the scaling value passed to the icon image is called `center`. Anyone reading it would think the icon is laid out in a column or centred by its scale setting. I want the preview to read the same way as the other picker files, with every name saying what its value is. On screen, the preview should look exactly as it does now.

Today the preview builds a 50×50 box from `r0.h_2.a_2.a`. It gets its measure policy from `s.e_2.d(star, false, h)`, where `star` holds `r0.a_2.a_3.e`. Inside, it draws the icon from `this.iconRes` at 44×44 through `j1_2.b`, passing `k1.f_2.a_2.a_5` as a local named `center`. Nothing here is a column. The `r0.a_2.a_3.e` value is what the sibling picker files treat as the centre alignment. So `star` and `columnPolicy` are misleading. The name `center` is also taken by the wrong value: it sits on the image's scaling argument, not on the alignment.

I will rename only. `star` becomes `center`, because that is the alignment this box uses. `columnPolicy` becomes `boxPolicy`, which matches the "Box node" comment and the other files. The image's scale argument becomes `fit`, since it is probably the fit content scale. I keep this a local rename and leave the composer calls alone. The group keys (733328855, -1323940314), the `G0` slot writes and the flags 25016/232 all stay byte-for-byte the same. This only works if I keep the order of `center` and `fit`: the old name `center` moves from the scale value to the alignment value, so any later use must be repointed.

For consistency, the name `center` goes into IconGridItemLambda, IconGridItem and IconSettingsSection, and `boxPolicy` into IconGridItemLambda. The `enabled` flag becomes `darkTheme` from IconPickerScreen through IconGridItem. Behaviour must not change. A check should pin that the preview still shows the icon at 44 dp, centred in its 50 dp box, with the same scaling.